The double-bet chip animation in the Bai Cao game no longer builds: it still calls the chip controller's old method names and the activity's old animation flag. It should be updated to the current controller interface so doubling a bet still moves the chips correctly.

When a bet is doubled, `ChipDoubleBetTask.run()` does two chip moves. The first goes from the dealer seat to the player's seat using the dealer's cash, `seatAmount` and the absolute `chipAmount`. The second stays on the player's seat, using the absolute value of the player's current bet. Both go through `moveChipsBetween` and pass `activity.animate`, and the second reads the bet with `getBetFor`. The controller and activity now use `transferChips`, `getBetAmount` and `isActive`, so I switch to those names and keep the arguments and their order the same. The sibling tasks (`ChipBetTask`, `ChipPayTask`) get the same change.

One catch: the new bet lookup probably no longer declares `GameException`. That would make the existing `catch (GameException e)` an unreachable-catch compile error. I could drop the try/catch. Instead I keep the handler and add a dead `if (false)` throw so the catch stays legal, matching the approach in `ChipPayTask`. A test should check that doubling still does the dealer-to-seat transfer and then the seat's own transfer, both with absolute amounts and the given callback.